The connection engine classes keep their connection in a field of the general URL connection type, then cast it to the HTTP type whenever they release it. We want the field to carry its real HTTP type, so the casts go away and the cleanup code reads plainly.

Right now navi_ConnEngine_1_0_0_2 declares url_con as a plain URLConnection. In the finally block it casts url_con to HttpURLConnection to call disconnect(), since disconnect() exists only on the HTTP subtype. The cast means the field's declared type hides what it really holds. If anything non-HTTP were ever stored there, it would fail with a ClassCastException during cleanup rather than when it is assigned. I'll declare the field as HttpURLConnection and call disconnect() directly, and the java.net.URLConnection import then becomes unused.

Where url_con gets assigned from openConnection(), that assignment probably needs its own cast now, so I have to check each one still compiles. The other navi_ConnEngine classes have the same field and cast pattern, including two finally blocks in one of them, and should change together. Behaviour should stay the same. A test should confirm the null check before disconnect() remains and that a normal request still returns navi_reply.